The EDI session setting form controller is cluttered with casts that have no effect. These include casting the entity gkey to Serializable before reading entity field values, casting a widget's UI value to String, and casting map lookups to Config. They add noise, and they hide what the types actually guarantee. This belongs to a broader sweep that removes the same kind of cast across the codebase. The controller should read cleanly, with no casts that have no effect, and its behaviour must stay exactly the same.

The controller fetches entity values in three places: the config ID when building the config LOV key, and the setting value in two other paths. Each time it calls FrameworkPresentationUtils.getEntityFieldValue with getEntityGkey() wrapped in a (Serializable) cast. In the config-widget branch it also casts configWidget.getUiValue() to String and casts _configMap.get(selectedLabel) to Config. These casts are redundant only if the underlying types already match. I'm relying on getEntityGkey() being compatible with the Serializable parameter, getUiValue() returning String, and _configMap being a generic map keyed to Config. I should confirm these signatures before I drop the casts, because removing one that isn't redundant would break the build or change which overload is chosen.

I'm removing only the casts that do nothing. The (String) casts on the results of getEntityFieldValue and on configWidget.getValue() stay, because those methods presumably return Object and the casts are real narrowing conversions. Rewriting the lookups some other way would go beyond a cleanup. The same pattern appears in other classes, such as Event.hydrate, HibernateApi load calls and getRequiredAttributeStringValue, so I'll handle them in the same spirit. In each case I keep a cast where it is still needed, for example the cast on an Object-typed eventGkey.

Nothing changes at runtime. The null check on getEntityGkey(), the fallback to _configProvider.findConfigById when the map lookup misses, and the null guard on _configMap all stay as they are. No new test is strictly required. A clean compile plus the existing form tests for both the create and edit paths should show the config LOV and the setting values still load identically.